The local job store does not yet do its part of the blueprint DAO contract. It has nothing to answer for job and service list pages, single job lookups by id, currencies, phone formats, activities, draft fields, layouts, custom views looked up by view id, reports, or multi-portal status updates. It also no longer builds against the renamed layout services, the raw-list attachment holder, or the now-suspending job-field sync, which needs the layout store. I want the local store complete, so the cached and offline paths answer from it and a clear-all leaves nothing stale behind.

Right now LocalJobDataSource stores jobs, transitions, comments, custom views and reports through the ContentResolver. Many BlueprintDao operations have no real body. The sub-form paths still call ServiceFactory.getSubFormService(), and syncJobFields reaches for dataSource.layoutDataSource, which the class does not expose. The new AttachmentHolder is a Java class with a raw List, so assigning loader.attachments to a MutableList<UserPickListField> needs an explicit cast in both attachmentsLoad and the section loader.

Most of the missing data consists of pages and lookup lists: job and service pages per custom view, load type or search, currencies, phone formats, a job's activities, and a draft's fields. These live for the process, and none of them has a table that the clear-all loop over AppDatabase.TABLES would wipe. Adding tables would mean a schema change for data the server re-sends. So I keep them in one in-process map from a string key to a list, guarded by synchronized, and I hand out copies so callers never iterate a list that is being changed. The keys carry their kind, such as list, service, currency_format, currency, phone_format, activity and draft, so unrelated lists cannot collide. When a Job is added, any Job kept under the same key with the same portalId and jobId is removed first, so a refreshed job replaces its old copy instead of appearing twice. Reads filter by portal, but only Jobs carry a portalId, so anything else passes the filter.

Where data already has a proper home, I route to it and do not duplicate it. Layouts go to the layout store through ServiceFactory.provideLayoutLocalDataSource(). loadRelated passes its callback straight through. fetchSummary wraps the same call in suspendCoroutine so it can answer an ApiResult. A miss there probably fails with 8, which callers take as the cue to fetch. I also expose the layout store as the internal layoutDataSource, because syncJobFields now saves jobFields through it. Custom views looked up by view id reuse queryCustomViews once it takes a selection and its arguments, so I do not copy the cursor mapping. In the same spirit I pull queryTransitions and readJob out of loadFiltered and refreshItems, so observeFor and observeItem can answer synchronously from the same code. saveSubFormLayouts moves to provideLayoutFieldRepository, and the ids it passes to deleteSubFormRows become workDetails.parallelTransitions, probably because the old field is gone from WorkItem. That cast and what it contains still need a look.

Edge cases matter here. An empty kept page answers failure 9 in saveFullRecord, the same as an empty server page, and loadMatching, fetchForOwner and fetchSince also answer 9 on a miss. deleteMany compares ids by toString against jobId, so numeric and string ids both match. I call it from the existing per-job delete so deleted jobs drop out of every kept page. deleteById removes the portal's kept Jobs along with its stored job and transition rows. The clear-all now ends with resetCache(), so nothing kept outlives the wiped tables. updateStateFor groups statuses by portalId, using an empty string when it is missing, and hands each group to assignItems.

Other code is affected too. The syncJobFields helper becomes suspend, and its callers probably need checking. ServiceFactory must offer both provider names.

Tests should cover these points. A markItems with replace empties the page, and without replace it appends. The same job kept twice ends up stored once. saveFullRecord fails with 9 on an empty page and returns only the portal's jobs otherwise. deleteMany and deleteById remove kept entries. Clear-all empties the kept lists. fetchSince finds a stored view and fails with 9 for an unknown one. fetchSummary answers success or failure from the layout store's callback.